Starting a route that needs a signature does not work properly. The "Estou ciente" dialog closes as soon as the button is tapped, even if nobody has signed. Any activity result that comes back to the screen, such as one from an unrelated screen, counts as a signature. When the start does go through, it sends an empty form, so values filled in with the signature (for example the km reading) never reach the server. The dialog should stay open until a real signature exists. The start should carry the signature form's data, and a new start should ask for a new signature.

Right now `handleRequestCode` saves the incoming request code into `requestCode` before it even asks `mSignatureForm` whether the result is its own. Any result, from any screen, therefore makes `performStartWithSignature` think a signature exists. I will store the code only when `mSignatureForm.handleRequestCode` returns true, so 0 still means "not signed yet", and I will say so in the doc comment. Inside `performStartWithSignature`, the else branch builds an empty `HashMap` and passes it to `performStart`. The signature data is sitting in `mHashMapBinderWire`, and none of it is sent. I will copy its entries into the string map with `String.valueOf` and then reset `requestCode` to 0, so one signature cannot be reused for a second start.

The dialog problem comes from the `DialogInterface.OnClickListener` on the positive button. AlertDialog always dismisses after a builder button listener runs, so the "please sign" `SimpleDialog` appears but the signature dialog is already gone. Making the dialog non-cancelable does not help with that. The usual fix is to pass null to the builder and attach a `View.OnClickListener` to `getButton(BUTTON_POSITIVE)` after `show()`, because the button does not exist before then. The listener dismisses only when `requestCode != 0` and then calls `performStartWithSignature`. I check the code before the call, because the call resets it. `alert` has to become final so the anonymous listener can use it, and I need to import `android.view.View`. The negative button keeps its own listener.

Edge cases: a tap before signing must show the "Ops" message and leave the dialog open. A foreign result, say code 42, must not count as signed. I should also check that `getData()` on the wire returns a map of String to Object as I expect; values that are null will become the string "null", which is probably acceptable.

A screen test should enable the route-signature feature, open the route, and tap start. It should then deliver an unrelated result and press the positive button. The dialog must still be showing and the route must still be "waiting". After that it should return a real signature result with form data such as km 120 and press the button again. The dialog must close, the route must become "started", and `started_data` must contain km 120.